When a picked image is saved as a JPEG, the output stream for the file is never closed. Repeated picks leak file handles, and the written file may not be fully flushed before its path goes to the result callback. The stream should always be closed, including when compression fails.

In ImagePickResultHandler, when selectBit is non-null, I compress it as JPEG at quality 60 straight into a FileOutputStream for imageFile that I create inline. Nothing keeps a reference to that stream, so nothing ever closes it. Then I build the callback from owner.resultCallback, which receives the file's path. Until close runs, the descriptor stays open, and a reader of that path may not see the finished file. The Kotlin copy path in PickImageCoroutine closes its streams only when the copy finishes without throwing, and I'm moving its closes into a finally block there too.

A try-with-resources block around the stream is the cleanest fix. It closes the stream on both the normal and exceptional paths. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. I keep rethrowing through sneakyThrow so callers see the same behaviour as before. A test should confirm that after the handler runs, the JPEG file is complete and the stream is closed. If compress throws, the stream should still be closed.